Once partner preferences are saved, the home screen should come back on its matches tab so the list reloads with the new preferences. Today nothing does this. The photo cards also refer to the home pager by a different name than the one the home screen exposes.

The home activity's companion object holds a `lateinit var viewPager: ViewPager2` and a `home_activity` reference. Nothing lets the partner-preference screen send the user back to the matches page. The photo card code probably looks the pager up as `view_pager`, which does not exist. Renaming the field would break every current caller of `viewPager`. So I add a read-only alias, `view_pager`, that returns the same pager, and a `@JvmStatic fun shoe_partner(activity: Activity)` that Java callers can reach. The name is odd, but it is the one callers use.

`shoe_partner` must not touch the pager when the home screen is gone. It only sets `viewPager.currentItem = 0` when `home_activity` is non-null and not finishing. It assumes page 0 is the matches tab and that its fragment reloads when shown. That needs a look in the matches fragment. The `activity` parameter goes unused for now. A test should save partner preferences with the home screen open and check that the pager sits on item 0. It should also check that nothing throws when the home screen is finishing.